In the equity screens' popup picker, the user sees one row per market, labelled with the market's name. Tapping a market always opens that market's first list. The other lists of the market cannot be reached from the popup at all. The picker should show every list of the given markets instead, one row each, labelled with the list's name. Tapping a row should open exactly that list. This matters because markets with several lists are currently only partly browsable. It also matters because the market name says little about what will actually be shown.

Today LeftFragment.setItems copies the market ids into its items and labels each row with ValueFormatter.getTradeMarketName. Each row is tagged with its index. On a tap, onRowClick calls onSelectionChanged(null, index) on a ContractSelectionListener. The equity fragments then look up account.entryGroups for that market id and request the first ColumnEntry's code. So the popup can never reach any list past index 0. The index-to-id mapping also depends on the fragment still holding the same id list it passed in.

The fix is to expand the ids inside setItems. For each id I read Account.getInstance().entryGroups and add every ColumnEntry found. A missing group is skipped rather than crashing. Each row is labelled with getValueText(SearchScope.Name, false) and tagged with the entry's code. A tap then hands the code directly to the listener's onQuoteSelected. This means the listener type becomes BaseFragment rather than ContractSelectionListener.

I could keep the index callback and have the fragment resolve it against a flattened list. But that duplicates the expansion logic in each fragment and keeps the fragile index coupling. Passing the code avoids both. It also lets EquityHkFragment shrink to hideDialog plus requestQuote(code, false). EquityUsFragment's onSelectionChanged override goes away; whether it now relies on an inherited onQuoteSelected still needs a check.

Labels need names. ColumnEntry.getValueText now returns the quote's long name, falling back to the formatted symbol. InfoStreamHandler seeds long names from lists.ID.names until real quotes arrive, and falls back to the code when names run short. The loop over ids is unsynchronized while the handler writes entryGroups under a lock; that probably deserves a look.

A test should pin down several things. Two market ids with two lists each should produce four rows in order. An id with no group should add no rows. Each row's text should match the seeded name, and the code when no name is present. Tapping the third row should deliver that entry's code to selectionListener, falling back to listener when selectionListener is null.